In the list adapters for gift packages, cities, addresses and agents, the row item passed into initView, and into the click listener interfaces, is named homeModel. That name appears to be left over from a home-screen adapter and says nothing about what the row holds here, such as an OpenVipsModels.DataBean or a SelectCityModels.ListBean. Readers have to look at the type to understand it. The parameter should get a neutral, consistent name in every one of these adapters, with no change in behaviour.

In GiftItemV3Adapter, initView takes the row's OpenVipsModels.DataBean as homeModel. It uses it to report row clicks through listener.onItemClickV2 and to get the gift list, which falls back to an empty ArrayList when getGift() returns null. The same object goes to the nested VipTaoV2Adapter's child-click path through listener.onItemChildClickV2, and its price is set on the row. Nothing about it concerns a home model. The name is misleading, and the sibling adapters (GiftItemV2Adapter, GiftItemAdapter, DaiLiItemAdapter, CityAdapter, CityAddressAdapter) all repeat it.

I'll rename the parameter to bean. It is short, matches the DataBean/ListBean type names, and works as one name across every adapter on BaseListAdapter. Renaming by type per adapter, such as vipsBean or cityBean, would be more specific but would break that consistency. Within this file every use sits inside initView: the root click lambda, the gift lookup, the child-click lambda's else branch, and the price text. The lambdas capture the parameter, and it is already declared final, so the rename changes nothing about capture. The logic stays as it is: the empty-list fallback, the mutate() on the background drawable, the selectPos comparison and the stroke colours.

In the other adapters I also rename the parameter in the OnItemClickListener interface methods. Java doesn't bind parameter names in interfaces, so implementers compile unchanged. I still need to look for any leftover reference to homeModel in the renamed methods, because one missed use would fail to compile. Existing adapter tests should pass untouched. Binding a row should still set the price and report the same bean and positions to onItemClickV2 and onItemChildClickV2.